A cleanup routine in Utils calls the notification and event-bus libraries through short, unclear names like `i3_2.p(context).d()` and `c_2.f().u()`. Nobody can tell from reading what it does. These calls should use the libraries' real public APIs with the same behaviour, so the code is readable and builds against the actual dependencies.

This block probably runs when the account is signed out or deleted, since it calls `sendEvent("delete")`. It clears the stored user name and phone, then calls `i3_2.p(context).d()`, clears premium status and resets the session. After that it clears and flushes the `EventTracker` and calls `c_2.f().u()`. The names hide the intent, so I need the exact library equivalents. Related call sites suggest the mapping. There, `c_2.f().r(...)` becomes `EventBus.getDefault().post(...)` and `i3_2.p(context).a()` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. So `p` is `from` and `f` is `getDefault`.

For the trailing calls, I'm reading `d()` as `cancelAll()` and `u()` as `removeAllStickyEvents()`. That is what a cleanup path needs: drop every posted notification, and stop sticky events from the old session replaying to new subscribers. Picking a narrower call such as cancelling one id would change behaviour. The order of the steps must stay the same. A test should check that after this routine no app notifications remain and the default bus holds no sticky events.